The extended subscription landing screen refers to its strings and header image by raw integer resource IDs such as 2132018231 and 2131231453. Nobody can tell which text or picture is meant, and a change to the resource table would silently point these calls at the wrong resources. They should refer to named resources instead, with behaviour unchanged.

In BuyOption, a null title falls back to stringResource(2132018231). The price line is built from two more literal IDs: 2132018228 formats the price, and 2132018227 wraps that formatted price in a sentence. HeaderImage passes 2131231453 as both the AsyncImage model and the placeholder painter. These numbers match the generated R values only as long as the resource table stays the same, and they hide what each call is for. Other composables across the app have the same problem and are being moved to the R class of ru.evlarex.dorretro, so this file has to follow that pattern. I map each number to its named entry: extended_subscription_landing_title, extended_subscription_price_per_month, extended_subscription_buy_price and img_extended_subscription_landing.

The price highlighting relies on text.indexOf(formattedPrice), so the buy_price template must still contain the per-month string unchanged. I need to check that this holds. The image model and the placeholder must stay the same drawable. The file probably also needs the R import. A test or preview should pin down that the fallback title, the highlighted price span and the header image still render as before.